The public fields on LtvSettings have misleading names. `store` holds the InMobi endpoints, `cache` holds the TIC configuration, and `config` holds the tracking configuration. Anyone reading the config manager or its tests has to guess what each one contains. They should be named after what they actually hold.

LtvSettings exposes three nested config objects. `store` is an InMobiEndpoints, `cache` is a TicConfig, and `config` is a TrackingConfig. None of those names says what the field is for. LtvConfigManager copies the "endpoints", "tic" and "at" maps from the common section into them and then passes `settings.cache` to ThinICE.setConfig, which reads as if it were some kind of cache. I'll rename the fields to `endpoints`, `ticConfig` and `trackingConfig` so they match their types and the local variables the manager already uses. I'm not adding getters or wrappers, because every other instance field on the class except ltvId is a plain public field.

These are public fields, so every reference has to be updated at the same time. That covers the three local assignments and the ThinICE call in LtvConfigManager, plus the test assertions. Other code that reads these fields probably exists and needs checking too. The test's expected values stay the same, including the event URL, wfdLimit 15, scCellEdge, autoSessionInterval 60, the TIC endpoint, session true and purchase false. Those assertions should keep showing that parsing still fills each renamed field.